The fix-pack installer only behaves correctly when the OS reports itself as exactly "AIX". On any other UNIX it falls back to Windows-style handling in places, and some names, such as SunOS, are classed as Intel outright. Every Windows other than "Windows NT", Windows 10 included, is treated as Windows 9x. Backups are also flattened into one folder, so two replaced files with the same name in different folders overwrite each other's backup. I want correct platform detection on any UNIX or Windows, and backups that keep each file's own folder.

The constructor decides the platform by comparing os.name lexically. A name counts as UNIX only if it sorts before both "OS/2" and "Windows". That works for "AIX" or "Linux" but not for "SunOS", which sorts after "OS/2" and so becomes INTEL. Inside the INTEL branch, only an exact "Windows NT" gets system32; everything else sets Win9x. Separately, deleteFiles and unjarFiles test os.equals("AIX") instead of the computed platform. On Linux, that means slashes get reversed and the jar is not extracted through the UNIX "cd ; jar -xf" command. The test hides all of this because it always launches the child JVM with -Dos.name=AIX.

I'll switch the classification to prefix checks: anything not starting with "OS/2" or "Windows" is UNIX. Win9x will be set only for OS/2 names and for names starting with "Windows 9" or equal to "Windows Me". The rest of the code will branch on platform rather than on the raw os string, so the decision is made in one place. Backups currently copy into backupDir itself, which drops the path. I'll build the target as backupDir plus the file's relative name and create its parent folders first, so bin/a.sh and lib/x.jar land in their own subfolders. While I'm in those loops, I'll also close the readers they open.

For the test, the child JVM should run with the real os.name by default. The main install test stays, but its backup expectations move to the folder-preserving paths. An AIX variant reruns it with os.name forced, so that path is still covered. A SunOS run with no arguments should exit with 2 and print the help. That help text contains "export FRNINST=", which is probably the UNIX variant. For Win9x, starting a child per name is heavy. Instead, I'll construct Tsunami in-process after temporarily setting os.name, restoring the old value in a finally block.

Edge cases: names like "Windows Server 2019" now correctly get system32. Anything exotic that isn't OS/2 or Windows is treated as UNIX, which seems the right default. The cp-into-a-file form of backup needs the parent folder to exist, hence the mkdirs. I still need to check the shell copy on INTEL with the reversed-slash names.